TableColumn2 still reads and writes its XML through the old node accessor names: the node-name check, the per-attribute string and int getters, and the string and int setters. The node interface has been renamed across the codebase, so this class has to follow it or it will not build against the new interface. The serialized form must not change: the same TABLECOLUMN element, the same attribute names, the same defaults, and VERSION still written as 700.

Right now objectFromXML checks that the node name is "TABLECOLUMN". It reads VERSION with a default of 700 and throws the value away. It then pulls SCHEMA, TABLETYPE, TABLE and COLUMN as strings that default to null, and COLTYPE as an int that defaults to Types.OTHER. The write side sets the same four strings, COLTYPE, and VERSION 700. The IHYAXMLNodeGen methods these calls use are being renamed project-wide. Callers like XmlParamAccessor and PinImageData are moving to getName, getPropertyString, getPropertyInt, createPropertyString and createPropertyInt. This class calls the old names, so it has to be updated the same way.

This is purely mechanical. I map getNodeName2 to getName, each attribute getter to its getProperty form and each setter to its createProperty form, keeping every key, default and the VERSION constant exactly as they are. I won't touch the super.objectFromXML guard or the null check in the writer. I also won't use this chance to act on VERSION or change defaults, because that would alter behaviour that other readers probably rely on. One thing to check is that createPropertyString handles a null value the way setString did, since getSchema and the others can return null. Other subclasses of HYAXMLBase and the remaining translators probably also call the old names and need the same sweep. A round-trip test should cover a few things. Writing then reading should restore all five fields. A node missing COLTYPE should give Types.OTHER. Missing string attributes should give null. A node with a different name should return FALSE. The written node should carry VERSION 700.